When the player confirms the start prompt, the run never really gets going on screen, and it never ends. The prompt panel does not give way to watching the actors, the camera does not follow one, and nothing notices when every actor has arrived or one has fallen, so no result panel appears. After the last actor arrives or falls, and a short pause, the game should show a result: on success the gold, time, medal and level records; on failure a message, with confirming retrying the saved build. Achievements must be judged against the level's rating from before this run.

The per-frame game step, update2, is empty, so nothing drives the run from the canvas side. Note now keeps the actors, an arrived count and a fallen count, and can tell whether any actor still waits or crosses (isOver). What is missing is the canvas reacting to that. I plan to add a run step that update2 calls each frame. It does nothing unless Note.active is set and state is 101. On the first frame after confirmation, while mode2 is still 6, it closes the panel with setMode(0) and sets mode to 2, which I take to be the camera-follow mode. It also zeroes a pause timer.

Once Note.isOver() holds, the step adds 30 to the timer each frame, matching the 30 ms a frame that actor delays already assume. At 2000 it ends the run, with success meaning Note.fallen == 0. I count in frame units rather than wall-clock time so the pause stays in step with the rest of the simulation. The end routine derives the rating: it starts at 2 and drops by one if gold <= maxLevelC and by one more if queryValue(0) <= maxLevelB. It then calls checkAchievements first, before anything can store the new rating, because levelCounts must still hold the old one. After that it sets alreadyChosen, moves to state 110 with mode 7, and resets listScroll. On success it builds text items 3000 to 3006 for drawScreen. On failure it lays out page 3010.

Moving to state 110 makes the state != 101 guard stop the step, so the result fires only once. I still need to check that confirming in state 110 stores the rating on success and restores the saved build on failure. A test should pin down several things. Nothing should happen before confirmation. The panel should close exactly once. The result should not appear at 66 frames after the run is over (1980) but should at 67 (2010). Success should follow only from fallen being 0. Achievements should see the pre-run rating, and the rating should come out as 0, 1 or 2 according to the two thresholds.